The menu search activity still imports its view helpers, settings, session and searchable-item types from short, meaningless package names. The rest of the app is moving these shared pieces into descriptive packages. This file needs to follow, so it keeps compiling and stays readable.

Right now the menu search activity imports closeKeyboardOnScroll, gone and show from ge. It gets showIf and showKeyboard from l9, NNSettingsString from la, AppSession from ya and SearchableItem from yd. Those shared helpers are being regrouped across the project: view extensions into extensions, settings types into settings, the session into session, and SearchableItem into searchadapter. Once they move, the old imports here stop resolving. closeKeyboardOnScroll is the odd one out. In this file it goes to a ui package, not to extensions.

I only repoint the imports. I leave the call sites alone, and the xd presenter/view and MenuSearchAdapter imports stay as they are. SearchableItem gets the same new package the Venue model uses, so both files see one type. I still need to check that every moved symbol keeps its signature. The real test is that the project compiles and the search screen still hides and shows views and opens the keyboard as before.